The JSON adapters ask Moshi for their field adapters with an "empty annotations" constant taken from unrelated classes. Those classes carry names that differ from adapter to adapter, such as NONE, EMPTY, EMPTY_SET and NO_ANNOTATIONS. The adapters should all state "no qualifier annotations" the same plain, self-explanatory way. That makes them easier to read and keeps them from depending on those unrelated classes.

Right now ExploreSectionJsonAdapter builds its single String adapter with moshi.adapter(String.class, LifecycleController.NONE, "title"). It uses this one adapter for both fields, so the annotation set it passes decides the qualifier for every field. The annotation argument comes from a lifecycle class, which has nothing to do with JSON. Other adapters pull the same idea from Annotations.NONE or from LifecycleController under other names. I want the standard Kotlin empty set, SetsKt.emptySet(), so it is clear that no qualifiers are meant. Keeping one of the existing constants would keep the odd dependency, and the naming would stay inconsistent.

Assuming each constant really was an empty set, the behaviour should not change. Moshi should resolve the same String adapter, and the field name passed in still only labels the request. I swap the import, replace the argument, and do the same in the sibling adapters. A test should round-trip an ExploreSection and confirm that both fields still decode and encode unchanged.